In the reattempt score list, a card can show the wrong background color after scrolling. When a row's view holder is reused, cards that the new item's stage should leave at their normal color keep the highlight from whatever item was bound before. Users then see a stage that looks more advanced than it is. Each row should show only the highlights for its own item's stage, and every other card should have the background color it has in the layout.

ReattemptScoreCardViewHolder.bind calls bindStageColors, which has two when blocks keyed on a stage value. One block covers cardOne through cardThree with textOne, and the other covers cardFour through cardSix with textFour. Each branch only sets the colors for its own stage and never clears anything, as the existing comment in stage 1 says. Higher stages probably color more cards. So if a holder last showed a higher stage and is then bound to stage 1 or 2, cardTwo/cardThree (or cardFive/cardSix) keep the old color. That is the usual RecyclerView reuse bug.

I will restore only the cards each branch does not color: cardTwo and cardThree in stage 1, cardThree in stage 2, and the same for cardFive and cardSix in the second block. I don't want to hard-code a color resource for the default, because that would copy the layout value and could drift from it. I also don't want to reset every card at the top of bind, because that would touch cards the branch then sets again. Instead I read cardBackgroundColor from the binding in the holder's initializer. It runs right after inflation, before any bind, so the value is the layout's own ColorStateList, which goes straight back into setCardBackgroundColor. I'll update the stage 1 comment to match. The text color calls stay as they are. Other stage values and the branch above stage 1 still need a look for the same problem.

A test should bind one holder to a high-stage item and then to a stage 1 item, then to a stage 2 item. It should check that cardTwo, cardThree, cardFive and cardSix have their inflated default backgrounds where expected.